The JBehave keyword class that generates TestNG/Selenium code has three problems. The flush that ends a generated class runs only once, after all stories, so a run with several stories does not close each story's output cleanly. An assert step whose page action already carries its own arguments comes out as something like method(x)(), which does not compile. And the generated log-validation check calls toLowerCase on UNIX_LOG_VALIDATION before checking it for null, so a missing setting crashes the generated test. All three should produce correct generated code.

The method afterStory is annotated @AfterStories, so JBehave calls it once at the end of the whole run. Its own comment says it is also called directly to flush the current class whenever a page, test or per-scenario class begins. The name and the flushing role both point to per-story behaviour. With several stories, the last class of each story probably stays open or gets mixed into the next one. I'll switch to @AfterStory(uponGivenStory=false) so it runs after each real story but not after given-stories that are pulled into another story. Firing inside a given-story would probably flush a class halfway through. I'll change the import to match and fix the comment.

In the assert-generation branch the statement is built as Assert.assertTrue(obj + classname + "." + pageAction + "()"). That is fine when pageAction is a bare method name. When the step text already holds a call such as verify("x"), the result is verify("x")(). The simplest fix that fits how pageAction already arrives is to append "()" only when pageAction contains no "(". Parsing the arguments properly would be heavier and isn't needed. One edge case remains: a name that contains "(" but is malformed will pass through unchanged, which is acceptable because it is the user's own text.

The generated onTestFailure/afterMethod code has the conditions in the wrong order. It tests !Environment.get("UNIX_LOG_VALIDATION").toLowerCase().equals("no") first and only then checks for != null. A null value therefore throws before the null check can help. Swapping the operands so the null check comes first lets && short-circuit. The result is that a missing key skips validation, and any value other than "no" in any letter case still turns it on.

For tests, I'd generate a story that contains an assert step both with and without parentheses, and check that the emitted source compiles and holds exactly one call pair in each case. I'd also run the generated class with UNIX_LOG_VALIDATION absent to confirm no NullPointerException. Finally, I'd run two stories, one of which includes a given-story, and check that each produces a complete, separately flushed class and that the flush does not fire after the given-story.